The daily login reward should open on the first field visit of the day, even when no reward date has ever been saved. Right now that first check does not reliably open the reward screen, so players can miss the day's reward.

Once the reward is unlocked, the field scene runs its daily check, `checkDailyReward` on `BattleScene`, on its first frame. It probably compares today's date with a stored last-reward date. The case with nothing stored yet is the one to get right: a missing date has to count as "not yet rewarded today" and open `EverydayRewardScreen`. It must not be skipped or treated as already seen. The fix belongs in that check, and I still need to look at how the stored date is read and compared.

For the test, I would rather not depend on first-frame timing or on whatever unlock state the harness field starts with. So I enter the field and clear its popups with `GameHarness.closeFieldPopups`, which hands back the scene. Then I call the private `checkDailyReward` by reflection on the engine thread and wait until an `EverydayRewardScreen` is on the screen stack. That pins the no-saved-date case. A date saved for today should still suppress the screen, which probably deserves its own check.